The share parameter classes, such as WithShareTicketParams, still extend the old base-package ParamsBase and override prepare and parse. Other parameter classes across the app now extend a single shared ParamsBase. These should be moved onto it too, so that every parameter type follows one lifecycle contract.

WithShareTicketParams extends ParamsBase from the base package. Its prepare override traces entry, dereferences host through host.getClass() so that a null host throws before the base prepare runs, and then calls super.prepare(). Its parse override reads "withShareTicket" with optBoolean, which never throws. The shared ParamsBase in the bridge package probably uses a different contract, with show() and parseParams(JSONObject), and the field to guard there is mediaCapturer instead of host. The sibling classes ShareCardParams, TemplateParams, ShareTicketParams, EmptyParams, SensorInfo and RequestPaymentApi are being moved onto the same base, so this class has to follow them or it stops compiling.

I keep the existing order: null-check first, then the super call, with the MethodTracer ids 65526 and 65525 unchanged. I am not adding a wrapper or adapter to the old base, because the siblings all move over outright. A test should confirm two things. A null mediaCapturer throws before super.show() runs. parseParams accepts JSON where "withShareTicket" is missing or not a boolean without throwing.